The interactive start session drives the app through the screen only. When the app asks for permissions, shares an image, saves to the album, adds or removes calendar events, sets alarms, plays sounds, vibrates, records from the microphone, or closes itself, the session shows nothing, and nothing can be answered. Whoever drives it sees only the screen text and cannot tell what the app did to the phone. The session should stand in for a real phone around the app. It should report each such effect as a line, let the driver allow or deny a permission dialog, show toggle states, and end when the app closes.

Right now the Session test starts the replacement server, builds MainActivity under Robolectric with a fixed screen qualifier, and then reads commands from stdin: tap, hold, type, back, open, shake, wait, shot, widget and quit. After each command other than widget, it prints the semantics tree as text. Nothing outside Compose gets reported. Robolectric records permission requests, started activities, alarms and so on in its shadows, but the session never reads them. So the driver can't see, for example, that a permission dialog opened, and has no way to answer it. The microphone has no source, no calendar or media store provider exists, and the stock shadows for SoundPool and the vibrator lose the information I'd want to print.

I'll add a phone() setup step that runs before the activity is built. It registers the CalendarProviderStub and MediaStoreProviderStub providers, which probably live in the stubs package already. It inserts one owner-level calendar so the app has somewhere to write events. It also gives ShadowAudioRecord a source that produces a voice-like tone at recorder pace. That means sleeping size/16 ms per read, at 16 samples per millisecond, so a recording takes real time, much as it would on a device.

Next is a phoneDid(activity) pass, called after the first settle and after every command. It diffs the phone's state against what it has already printed. A permission request that differs from the last one seen is printed as a dialog. Started activities are drained from nextStartedActivity and reversed into order. The ACTION_REQUEST_PERMISSIONS intents are dropped, since the dialog line already covers them, and chooser intents are printed as a share sheet with title, type and image size. Scheduled alarms and album images are tracked in a `seen` set, keyed by identity hash and _id, so each is reported only once. An image counts only once IS_PENDING is "0", so a half-written file doesn't show up. Calendar events are compared as title-plus-time strings against the previous snapshot, which lets removals be reported as well as additions. If the activity is finishing, I print that the app closed and return false, and the loop breaks instead of printing a dead screen. Querying a provider before the app has written anything may throw, so rows() swallows that and returns an empty list.

For answering, I'll add "allow" and "deny" commands. Calling onRequestPermissionsResult directly would skip the activity-result path that the Activity Result API depends on. So answer() grants the permissions on the application shadow when the answer is allow, builds the result intent with the names and results extras, and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string on the UI thread. That is the route the system's dialog takes. Answering a dialog that is already answered, or when no dialog is open, raises an error, and the loop prints it as a "!" line.

Sound and vibration need custom shadows, registered in @Config. ShadowSoundPool never completes a load, and the app probably waits for onLoadComplete. PhoneSoundPool works out the asset name by matching the AssetFileDescriptor's offset and length against the files under sounds/, then posts the completion to the main looper and records each play, with loops marked. ShadowSystemVibrator keeps only the last vibration, so PhoneVibrator appends every effect's segment string on SDK 31 and up before delegating to the stock shadow. Both shadows keep their records in companion lists, which phoneDid clears as it prints.

I'll also show ToggleableState in the screen dump so switches and checkboxes show on or off. The command help line gains allow and deny. As for tests, I'd want a scripted session to confirm that a permission dialog line appears and that allow leads to the granted behaviour. Beyond that, each saved image or alarm should print exactly once, an event removal should print, and closing the app should end the session.